The store dialog class keeps two public lists called `list1_test` and `realData_test`. They are not test code. They are the working lists that each JSON response is parsed into, in both places where the level data is loaded, before being appended to `list1` and `realData`. The `_test` suffix makes them look like leftover debugging scaffolding that is safe to delete, which is misleading for anyone maintaining the dialog. I want them renamed so the names say what they hold. The dialog must behave exactly as it does now.

Right now the dialog parses the server response in two places. In each one it builds a map per level, marked "yes" or "no" for `isSelect`, and adds it to `list1_test`. It also builds a map per gift, carrying `gm_id`, `gift_desc`, `isSelect` set to "no" and `type` set to the level index, and adds it to `realData_test`. Once the loop finishes, both lists go into `list1` and `realData` through `addAll`. If `realData` is then non-empty, its first entry is marked selected and `selectGoodsId` is set from it. So these two fields are the parse buffers for the level list and the gift list. Their `_test` suffix suggests something temporary or debug-only, and that is simply wrong.

I'll rename them to `parsedList1` and `parsedRealData`. Those names pair each buffer with the list it feeds and say that it holds parsed results. I thought about dropping the fields and adding straight into `list1` and `realData`. That would change what the intermediate state looks like during parsing, and it goes beyond a naming cleanup. The comment near the second load spot explains why `addAll` into the same instances matters: the adapters built in initUI hold those lists. That structure needs to stay exactly as it is. So this is a rename only, with every declaration, `add` call and `addAll` call switched over in both parse paths.

Both fields are public, so I need to search the project for any outside reference to `list1_test` or `realData_test`. I expect none, but a stray reference would break the build, and I must update it if I find one. Nothing in the rename touches the maps' contents, the selection logic or the empty-list early exits (`return` in one path, `break` in the other), so those behave the same.

There is no logic change here, so compiling is the main check. A regression test is still worth having. Feed a sample response through the parse path and assert three things. `list1` gets one entry per level. `realData` gets the gift entries with the right `type`. The first `realData` entry is marked "yes", and `selectGoodsId` matches its `gm_id`.